When a user picks a colour as the background of a private message room from the theme sheet, the choice does not reliably show up. The room should draw the chosen colour immediately, and again when the user leaves and reopens it. A stored colour theme names its colour by id, one of the app's offline-room theme colours, rather than by a hex value, so the room has to resolve that id into the real background colour. The message list should take its colours from that same entry. No theme, or a theme of type "HOST", should still show the host's background.

Today refreshTheme only honours the user's backgroundTheme when offlineRoomUserTheme.followHostBackgroundSettingEnabled is explicitly false; otherwise it falls back to the host's image. For a "COLOR" theme it passes backgroundColorHex, or else backgroundColor, straight to Color.parseColor. The list's text colour comes from a single boolean, textInversionEnabled. That model does not fit a colour picked in the sheet. There the picked theme is stored as the backgroundTheme itself, and backgroundColor holds a colour id, not a hex string. Parsing that id as a colour is wrong, and the follow-host flag may not be set the way the old check expects.

I'll key the decision on the theme itself. The theme is backgroundTheme unless it is absent or its type is "HOST". I'll then look up the matching entry in Extension.getOfflineRoomThemeColors() by comparing its id to theme.backgroundColor. That list probably holds mixed items, so I'll filter it to OfflineRoomThemeColorData first. The background uses that entry's bgColor, then backgroundColorHex, then white. This is better than patching the follow-host flag or adding another branch to parseColor, because the id is the real reference the sheet stores.

Edge cases: an id with no matching entry leaves the entry null, so the hex and white fallbacks still apply. For image themes the entry lookup simply finds nothing, and the image path is unchanged. For none or "HOST", the host's liveCircleItem.theme image loads as before. The pref still records theme?.type or "HOST".

The adapter now needs both the theme and the resolved colour entry instead of a single dark-text flag. So the message adapter needs a method that takes both and derives its colours from them, and the useDarkText path there needs a look. A test should open a room, pick the fourth colour in the sheet and confirm, then assert the background colour is 0xFFA0DDA6. It should then go back, reopen the room through the web interface, and assert the same colour again. That pins down both the immediate redraw and the reload from the stored theme.